The countdown callback in the login screen's verification-code timer names its argument `aLong`, which describes only the type and says nothing about what the value is. The nearby comment explaining when the countdown resets also refers to it by that name. The callback should read as a tick count, with no change in behaviour, so the reset timing is easier to follow.

The RxJava `Consumer<Long>` subscribed for the code countdown gets a tick index. It sets the code button's label to `90 - aLong` seconds, disables that button, enables the login button, and once `aLong > 90` disposes `mDisposable` and flips both buttons back. The comment above the check explains the timing: tick 0 at 1 s shows "90s", tick 90 at 91 s shows "0s", and the reset comes at tick 91, about 92 s after the request. With the parameter called `aLong`, a reader has to work out that this is the emission index. Renaming it `tick` makes the label arithmetic and the comment line up, because the comment already speaks of "tick 0" and "tick 90".

This is a pure rename, so the parameter, the log line, the label expression, the comparison and the comment's reference all have to change together. The `> 90` bound, the "VCODE::" log tag and the Chinese comment on the condition stay exactly as they are. No tests are needed beyond checking that it still compiles. The same kind of type-named locals (`ltmp`, `rbitmap`, `viewById`, `strings`, `cursor`) appear in other classes and get the same treatment.